A downloaded item's own media address and the link the user pasted or shared are kept in one field, so one can overwrite the other. Looking an item up by the user's link, and reopening its page from the downloads list, can then fail. Both should be kept.

ShareHelper keeps downloadUrl and sourceUrl, and the field comment says sourceUrl is "the page or link it came from". Callers treat it two ways. The Instagram screen stores the typed link there, and VideoRepository.findByUrl matches a link against source_url. But sourceUrl is probably also filled with the media's own source address after a service response is parsed. When that happens, the link the user gave is lost. Searching again with the same tweet link finds nothing, and DownlaodFragment opens the wrong page. The fix is a separate pageUrl field with its own getter and setter. sourceUrl keeps only the media meaning and is left alone, so any code that reads it as the media source still works.

Other places have to change too. ServiceVideoDownloaderActivity and InstgmVideoDownloaderActivity set the page URL from urlInput. The repository column becomes page_url in onCreate, insert and findByUrl. DownlaodFragment opens getPageUrl(). Databases created earlier still have source_url, so the upgrade path needs a look. Items stored in the JSON data before this will come back with a null pageUrl. A test should confirm that a tweet or Vimeo link run through the service screen still downloads the expected bytes. It should also check that the stored item can be found again by the exact link the user gave.